On the home screen, a logged-in user who has a registration coupon never sees the registration coupon pop-up. The pop-up chain moves on from the member-benefits pop-up without showing it. The coupon pop-up should appear after the member pop-up so new users learn about their welcome voucher.

The home pop-ups run as a chain. Each step records its position in `lastIdx`, and `step()` probably picks the next pop-up from that value. Today `pRegisCouponsEmpty` sets `lastIdx = 4` before `loadMemberPopup`, and its comment says this jumps ahead to the coupon popup. Meanwhile `showRegistCoupons` and `showRegistCouponsEmpty` both set `lastIdx = 3`. The numbers look swapped. The member pop-up advances the index past the registration coupon stage, so that stage is probably skipped, and the coupon handlers report a position behind the one they hold. I want to swap the values: the member pop-up records 3 so registration coupons come next, and both coupon handlers record 4. I could renumber the cases inside `step()` instead, but that would shift every other pop-up in the chain. Fixing the three assignments and the comment keeps the rest of the order as it is.

The edge cases stay as they are. In both handlers, `lastIdx` is still set before the `isAdded()` check, so the index moves even when the fragment is detached. A non-null empty list still skips the pop-up, while a null list still goes on to `setCoupons`. I should also check that nothing else reads 3 or 4 expecting the old meaning. A Robolectric test should start the app with a logged-in session and one regist coupon from the stub backend, then assert that "Welcome voucher" appears on screen.